The parameters screen, like several other activities, uses bare numbers for Android platform values: spinner layout IDs and the ActionBar home item ID. This makes the code hard to read and easy to break. Replace them with the named framework constants, keeping behaviour exactly the same.

In ParametersActivity the lifestyle spinner adapter is built with ArrayAdapter.createFromResource and the literal 17367048, and setDropDownViewResource gets 17367049. onOptionsItemSelected compares getItemId() against 16908332 to spot the home/up button. Those numbers are the values of android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and android.R.id.home. Nothing is broken at runtime, but a reader cannot tell what the numbers mean. Referring to the framework resources by name is clearer and ties the code to the platform's definitions rather than copied integers. The logic stays as it is: any id other than home still goes to super, and home still calls finish().

The same cleanup goes into the sibling activities. RationListActivity and UserDataActivity get the home-id comparison. UserDataActivity also gets the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE dialog buttons. Visibility calls use View.VISIBLE and View.GONE there and in FavoritesActivity, whose now-redundant explanatory comment goes away. I should check that android.view.View is imported wherever View is newly referenced. There is no behaviour to test beyond a smoke check: the spinner renders with the standard item and dropdown layouts, and the home button still closes the screen.